Toggling a gaming PC on or off currently moves the world spawn point to that PC's position, which players do not expect. Switching a PC should only swap the block. The world spawn should stay exactly where it was.

Right now GamingPCOnOffProcedure swaps the clicked PC block for its partner in the same group and keeps the existing properties, writing the new state with flag 3. After that, if world.func_72912_H() is an ISpawnWorldInfo, it calls func_176143_a with the PC's BlockPos and an angle of 0.0f. That call is what moves the world spawn. It looks like leftover procedure output, not intended behaviour. Every use of a PC therefore relocates the spawn, whether the PC is turning on or off.

The fix is to delete that trailing block and the now-unused ISpawnWorldInfo import. I don't want to guard it with a condition, because a PC switch should never touch spawn. The block-swapping logic above it stays as it is.

The test should still check that all sixteen off variants map to their on partners and back. It should also check that the spawn reads 0 64 0 before and after using gaming_pc_3 at 7 80 -3 and gaming_pc_4_on at 2 10 5.